Product sync can leave the local PRODUCTOS table half-updated. If the server's DETALLE list has a bad row partway through, or a row lacks a field, the rows before it are already written and the rest are skipped. The catalogue then mixes old and new prices with nothing to show it. The product sync should apply the whole list or none of it. It should also not leak cursors or leave the database open after it finishes. Inserting into an empty table should give the first product id 1 without relying on an exception.

Today `Sync()` parses `DETALLE` and walks it row by row. For each row it counts matches on `codigo` and then runs an UPDATE or an INSERT with `db.execSQL`. Each statement commits on its own. Every field is read with `getString`, which throws `JSONException` when a key is missing. So a row missing, say, `PRECIO7` on the insert path, or `DESCUENTO` on the update path, ends the loop. Everything before it stays written. That partial state is what I need to remove. The existing comment already admits that "nothing after it is applied", but it hides that what came before is kept.

I have two ways to fix it. One is to validate every row before writing anything. That means duplicating the list of keys for both branches, and it still would not cover a failure inside `execSQL` itself. A transaction covers both cases with less code. I call `db.beginTransaction()` around the loop and `setTransactionSuccessful()` after it, with `endTransaction()` in a `finally`. Any throw inside the loop then rolls back every row already applied, and the exception still propagates to whatever catch handles it now, probably the outer handler in `Sync()`. Catching and skipping each bad row would be the other obvious choice. It would just produce a different kind of partial catalogue, so I am not doing that. The sibling syncs for clients and orders are getting the same all-or-nothing treatment, so this keeps the three consistent.

The cursor on the lookup query is closed only in the UPDATE branch, so every INSERT leaks one. Inside a transaction, with many rows, that gets worse. I read `getCount()` into `total` and close the cursor right away, before branching. That way both paths release it. `Set_id_producto()` has a similar problem. On an empty table `moveToFirst()` returns false and `getInt(0)` throws, and the method only returns 1 because the exception is swallowed, which skips `cursor.close()`. I make the read conditional on `moveToFirst()`, so an empty table simply keeps `registro = 1` and the cursor is closed on the normal path. The comment on that method should then drop the claim about the caught exception.

`Set_id_producto()` runs on the same `db` handle inside the open transaction. It should see rows inserted earlier in the same batch, so consecutive inserts still get increasing ids. I want a test to confirm that. A `DETALLE` key missing at the top level throws before the transaction begins, so nothing is written and no transaction is left open. An empty array commits an empty transaction, which is harmless.

`run()` never closes `db`. I add `db.close()` after `Sync()`, as I do in the other syncs. This assumes the runnable owns its handle and is run once. I should check where `db` is created to be sure closing it there does not affect a shared instance. The comment above the `DETALLE` parse also needs to say that a failure now rolls back the applied rows.

Tests should follow the pattern already used for clients in the sync tests. First, seed a few products, point the config at a closed port and then at a stub answering a `DETALLE` where a valid row is followed by one missing a required key. After each of those syncs, PRODUCTOS must be unchanged. Second, a good response must update existing codes and insert new ones. On an empty table, the first inserted product must get `_id` 1 and the next one 2.